On the search screen, if I search "函数与导数" and then "导数", the history does not end up with both keywords side by side. A keyword that merely ends an earlier one is a different search. Both should stay, newest first.

The history-saving step in the search code probably compares the new keyword against stored ones too loosely, perhaps with a suffix or substring match. "导数" then counts as already present, or it replaces "函数与导数". Either way a real earlier search is lost. Only an exact match should count as a repeat: that entry moves to the front, and any other keyword is added beside the older ones. I still need to check where the history is written and read back so that the order survives storage.

The test should fix the case that fails today. It searches "函数与导数" and then "导数" through the normal editor-action search. It then opens a fresh SearchActivity and waits for "英语阅读" so the page has finished loading. Finally it checks that the history recycler's texts are exactly "导数" then "函数与导数". Comparing the whole list with Arrays.asList covers both keeping both entries and the newest-first order.